The platform-of-trials block refers to its base class, its creative tab, its logger and the block instance it places through names that are hard to read and easy to confuse, such as bOrealiSsurELiQ and unnamed.BORealissUreLiq.BOReAliSsUReliq. Other parts of the mod are being moved to clear, descriptive names for the same shared pieces. This block should use those clear names too, so it is readable, follows the rest of the mod, and keeps compiling once the old names go away. Its behaviour should not change.

Right now the block extends bOrealiSsurELiQ. Its constructor passes unnamed.BORealissUreLiq.BOReALIsSUReliq as the creative tab. start() logs through unnamed.BORealissUreLiq.BOReAliSsUReliq. The placement loop puts down unnamed.BORealissUreLiq.BORealissUreLiq_2.PLATFORM_OF_TRIALS in air positions. These names look almost alike and differ only in letter case, so a reader cannot tell which is the tab and which is the logger without looking each one up.

The same rename runs through the rest of the mod. ItemBases, EnumVariantBlock and HalloweenEvent now use BotaniaReliquary.creativeTab. ModelEventHandler and Holiday now use BotaniaReliquary.BlockHolder. So the fix here is to point at those same symbols: BotaniaReliquary.creativeTab for the tab, BotaniaReliquary.logger for the start message, and BotaniaReliquary.BlockHolder.PLATFORM_OF_TRIALS for the placed state. I'll also make the class extend BotaniaReliquaryBlock instead of bOrealiSsurELiQ. I'm not adding local aliases, because they would bring back the two-name problem.

I still need to check that BotaniaReliquaryBlock has the same constructor and overrides the old base had, and that logger and BlockHolder exist on BotaniaReliquary. Other callers that go through the old base class probably need the same edit. Nothing else in the file changes: CAPACITY stays 80_000, SIZE stays 17, the Gaia Guardian blacklist stays, and only air is replaced. A test should show that the block still shows up in the mod's creative tab, that running the platform build fills only air blocks inside the min/max box with the platform state, and that the start message is still logged with the center, min, max, size and player name.